The home tabs that show a list (home cards, batches, store courses) each repeat the same plumbing. Each one wires its RecyclerView with a linear layout and the adapter. Each one fetches when the home first shows it, or at once on a stand-alone screen. Each one sets the items and toggles the empty-state text. Because the copies drift, every fix has to be made in three or more places. I want these tabs to share one implementation of that list behaviour, with no change in what the user sees. That includes when data loads and when the empty message appears.

Today HomeFragment extends BaseFragment and does the list work itself. In setUp it finds rv_items, gives it a LinearLayoutManager and the EntriesAdapter, and calls presenter.fetchCards() if isDataLoaded is true or the PARAM_TO_PERFORM argument is true. loadData() also fetches, but only when the view exists. showCards sets the adapter items and shows tv_empty when the list is empty. StoreFragment and BatchesFragment contain almost the same code, differing in which presenter call they make and which item type they show, and BatchesFragment also filters its list by a search query.

I will pull this into a generic base fragment, ListTabFragment<T>, over BaseFragment. It declares an abstract adapter and an abstract fetch(). setUpList(view, toPerform) does the wiring and the first fetch, loadData() is overridden once, and showItems(items) handles the empty state. In HomeFragment the adapter becomes an override, setUp calls setUpList with the PARAM_TO_PERFORM flag, fetch() delegates to presenter.fetchCards(), and showCards just forwards to showItems. The header title and subtitle setup from the FixedModel stays where it is.

I prefer a base class to a helper object because loadData is already a BaseFragment hook. Overriding it once keeps the "fetch only if view != null" guard in one place. Batches filters with a search query, so showItems has to take a List rather than an ArrayList. The empty check then uses the items passed in rather than adapter.itemCount. Those should agree, but it is worth confirming. A parallel base for activities covers the stand-alone list screens. A test should pin down three things: no fetch before the view exists, exactly one fetch when loadData comes after setUp, and tv_empty toggling for empty versus non-empty results.